The Swords listener has five damage handlers named onEntityDamageByEntity, onEntityDamageByEntity1, and so on up to 4. The names don't say which sword each one handles, so finding or editing a given sword's behavior means reading every method body. Each handler should carry a name that identifies its sword, and hit behavior should stay exactly as it is.

Each handler in Swords takes an EntityDamageByEntityEvent, checks whether the damager is a Player, and then runs the logic for one sword. The numeric suffixes say nothing about which sword that is. From the bodies, the five methods cover diamond, wood, stone, gold, and iron swords, in that order. I'll confirm each mapping against the material check inside its body before renaming, because a mislabeled name would be worse than a meaningless one. The new names will follow one pattern: onDiamondSwordHit, onWoodSwordHit, onStoneSwordHit, onGoldSwordHit, and onIronSwordHit.

Merging them into one handler that switches on the material is the other option the code suggests. I'm not doing that here, because it would change control flow and could change ordering when more than one branch applies. This change is only about names. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name, so registration and dispatch should stay the same. What I still need to check is whether anything in the project calls these methods directly or reflectively under their old names. Probably nothing does, but if something does, it has to change too. A test, or a quick manual check on a server, should confirm that each sword still triggers its own effect after the rename.